In TestActivity, the click handlers OnFBLoginClick and OnDeviceLoginClick name their View parameter "View", the same as its type. This makes the handlers confusing to read. Rename the parameter to ordinary lower-case naming without changing any handler behaviour, matching similar cleanups across the SDK.

Both handlers take a parameter declared as View View. Java allows it, but the parameter then shadows the type name inside the method, so any later reference to View in the body reads ambiguously. Neither body uses the parameter. OnFBLoginClick only calls LRSDK.getInstance().loginFastFB(), and OnDeviceLoginClick builds a purchase map with the SKU and Uid keys. The fix is a plain rename to view, the usual lower-camel form, in line with the other renames across the project such as caller, requestCode and topActivity.

The method names stay the same. They are probably wired from layout onClick attributes by reflection, and renaming them would break that binding. For the same reason I am leaving the odd capitalised method names and the misleading OnDeviceLoginClick name alone. The signature type is unchanged, so layout bindings keep working. No test is needed beyond confirming the class compiles and both buttons still dispatch.